The config job tests still print progress lines to standard output after their assertions: the merged bundle, the strategy and channel, the server time diff, and what the multi-process client sees. These lines were debugging aids. They clutter the test output and check nothing. The tests should stay as they are, pinning behaviour through assertions alone, with no console output.

Three of the four jobs in MosesConfigJobsTest end, or nearly end, with a System.out.println, and job d has one mid-test. Job a prints the merged config through getBundle$moses_support_release(), and that odd accessor name is the only reason the test reaches the bundle at all. Job b prints the strategy and the environment channel. Job d prints the strategy and the serverTimeDiff. Job c prints the client's productName and reportThreshold and the master's userId. Every value printed is either already asserted a few lines earlier or is incidental detail. The prints add noise to the build log, and job c's print also re-reads client state after the awaits. I drop all four statements and leave the assertions untouched.

In job d the print sits in the middle of the test, before the second start reads the blacklist from the cache. Removing it does not change the flow. The local diff it printed may still be used elsewhere in that test, so I need to check whether it becomes unused. If so, it should probably go, or it could become an assertion. After removing the prints I also need to check that no imports go unused. No new test is needed, because the existing assertions already pin the behaviour.